The tukin, login, kepang and splash presenters talk to their views through callbacks whose names don't match what they mean. A connectivity check is called isActive. Hiding the spinner is showEmpty. An expired session (status 2) is hideLoading. A missing connection ends in onSuccess. On top of that, ErrorHandler only accepts a view cast to KgbView, which ties every screen to one unrelated screen's contract.

I want each presenter to tell its view plainly what happened: there is no network, loading is finished, the session has expired, or an error occurred. Screen code should read correctly and handle each case properly.

Right now submitTukin and queryTukin begin by asking getTukinView().isActive() for a boxed Boolean. A null result goes to Intrinsics.throwNpe(), and true means a request is sent. In both the doOnTerminate action and the response consumer, the presenter calls showEmpty() to mean "stop loading." Status 2 then calls hideLoading() and returns, status 1 shows the result, and anything else hides content and shows the server message. The error path calls showEmpty and hideContent, then hands the view to ErrorHandler cast to KgbView. When there is no connection, the presenter resets the view and calls onSuccess(), even though nothing succeeded.

The root problem is that every presenter reuses a contract whose method names carry different meanings. A view implementing hideLoading has to know that it really means "session expired." A view implementing onSuccess has to know that it means "offline." The same mismatch appears in LoginPresenter, KepangPresenter and SplashPresenter, so I am fixing the vocabulary everywhere at once. The calls become isNetworkConnected, hideLoading, onSessionExpired and showNoConnection on a general MvpView, and ErrorHandler accepts an MvpView. The control flow stays exactly the same: same branches, same order of calls, same status codes. Only the names and the type change.

I considered a lighter option: keep the names and add comments, or keep the KgbView cast. Both leave screen code wrong on its face, and the cast keeps every feature dependent on KgbView. Widening the error handler's parameter to the shared base type is the cleaner cut. In LoginPresenter the cast can go away entirely, probably because LoginView already extends MvpView. In the tukin presenter I keep an explicit (MvpView) cast on getTukinView(). It is harmless, though I still need to check that the tukin view type actually extends MvpView.

There are a few edge cases. hideLoading is now called twice on a normal response, once in the consumer and once in doOnTerminate, just as showEmpty was before. It must therefore be idempotent. The offline path in both tukin methods also calls it without a prior showLoading, and submitTukin never shows loading at all. On status 2 the order is hideLoading followed by onSessionExpired, so the spinner is gone before the view reacts to the expired session. The null guard is unchanged: a null from isNetworkConnected still throws in the tukin and kepang presenters. LoginPresenter still unboxes directly with no guard, which I am not touching here.

Beyond these presenters, the view interfaces need the new methods, and ErrorHandler.showError needs its new parameter type. Every activity or fragment implementing the tukin, login, kepang or splash views has to move its logic too. The code that used to react to hideLoading must now live in onSessionExpired, and whatever was tied to onSuccess for the offline case must now live in showNoConnection. Any remaining user of KgbView still needs a look so that nothing keeps relying on the old meanings.

A test should mock the view and the data manager. When isNetworkConnected returns false, the test should verify hideLoading, hideContent and showNoConnection in that order, with no data manager call. A status 2 response should trigger onSessionExpired and no showMessage. A status 1 response should reach the result callback. An error should trigger hideLoading, hideContent and ErrorHandler with the same view. A null from isNetworkConnected should still throw before any request is made.